Several Robolectric tests repeat the same check of which drawable resource an ImageView currently shows. Some copies guard against a null drawable and some do not. The tests should share one null-tolerant way of reading the shown resource id, so that every test behaves the same and the duplicated logic goes away.

In this test, awaitPlaceholder polls until the view's drawable is non-null and the drawable's shadow reports it was created from R.drawable.solid_cadre_rate. The MoreAppsActivityTest wait for R.drawable.add uses the same inline pattern. SongsActivityTest has its own private shown() helper, and that helper calls shadowOf on view.getDrawable() with no null check, so an empty view would throw instead of failing cleanly. I want one helper in TestSupport that returns the resource id, or 0 when there is no drawable. Comparing that value to a real resource id still treats "nothing shown yet" as not matched, so polling keeps its meaning.

Here the wait condition collapses to a single comparison. The Drawable import is then unused and goes. I am assuming solid_cadre_rate is never 0, which should hold for generated resource ids. No behaviour of the app changes. These waits and asserts should still pass as they do today.